The screen view models all talk to the shared MVI base class, but each one uses different names for the same thing. Updating state, sending a one-off effect, launching work with error handling and reading the current state are all spelled differently from screen to screen. The update-user-name screen still uses its own helper names, while the other screens are moving to one shared set. Every screen should use the same vocabulary, so the code reads the same everywhere and a change to the base class does not have to fit several dialects.

Today this view model sends effects through onEffect and updates state through onState, whose lambda receives the old state as `it` and returns `it.copy(...)`. The other screens use setState, updateState or their own helpers. They also differ in how they read state (currentState() versus a property) and in how they launch work (launchWithErrorHandling versus launchBlock). The base class is settling on reduceState, a lambda whose receiver is the state, alongside emitEffect. A screen that keeps the old helpers ends up as the odd one out.

So I move every state change here to reduceState { copy(...) } and every effect to emitEffect. Nothing else should change. onError still picks ShowServerError with errorMessage for ElvinorException and ShowError with a resource id for anything else, then clears loading. onUpdateUserNameSuccess still clears loading first, then emits OnUserAuthenticatedSuccessfully only when currentState.userToken is non-null. The other files need the matching moves: setState or updateState to reduceState, currentState() to the property, launchWithErrorHandling to launchBlock, and one errorMessage field on ElvinorException.

One subtle case is onUserNameChange. Inside a receiver lambda, `userName` could in principle mean the state's own field. I expect Kotlin to resolve the function parameter first, since locals come before implicit receiver members, but I want a test to pin this down. Tests should check that isAllDataInserted and the button background follow the new name and that a name of only spaces stays disabled. They should check that loading toggles on start, success and error. They should also check that no success effect is emitted when the token is missing.